Several places read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_NNNN.txt file. The name that ends up there is wrong whenever the process has arguments: cmdline separates arguments with NUL bytes and has no newline, so the whole NUL-joined argument list gets recorded instead of just the process name. Each read also opens a reader that is never closed. The recorded value should be only the process name, with no NUL characters, and each read should release its file handle afterwards.

In this class four methods each build a BufferedReader over a FileReader on "/proc/" + myPid() + "/cmdline", call readLine() inline, and drop the reader without closing it. Because cmdline uses NUL as the separator between arguments and carries no line break, readLine() returns the entire file content with the NULs still inside. That string is what then goes toward the pid_7177, pid_6154, pid_648 and pid_4423 files, so anything that compares it against a plain process name gets a mismatch as soon as there is more than one argument or a trailing NUL.

The fix I want is small and local: keep the reader in a variable so I can call close() after readLine(), then, if the result is non-null and contains '\0', cut it at the first NUL with substring. That yields exactly the first argument, which is the process name. I prefer this to splitting on NUL or reading raw bytes because it keeps readLine() and the surrounding try/catch as they are, and the null guard means an empty cmdline behaves as it does now rather than throwing from indexOf. A string with no NUL at all passes through untouched. close() sits right after the read, not in a finally block, so if readLine() throws, the outer catch still handles it as before, but the reader stays open in that case.

The same inline pattern appears in other classes too, including Promise167Container, Synchronous246Controller, Loop97Status, Operator139Naming and Callback60Sibling, and they should all get the identical treatment so every pid file holds the same form of name. A test should give a cmdline like "name\0arg\0" and check that only "name" reaches the file, check that a value without NUL is unchanged, and that an empty file does not crash. How null is written afterwards still needs a look.